Tests that need a signed-in user have no simple way to get past the Login screen the way a real user would. I want test code to log in once with a username, a password and a role, and then get back the screen that Login opens, so that tests cover the real login flow.

Host is a Robolectric test helper that already has a waitFor loop and a method that waits until an activity starts another one and then opens it. Nothing in it drives the Login activity, so every test that needs a logged-in state would have to repeat the same steps. I am adding a static helper that builds Login with setup(), sets editText_username and editText_password, clicks the role button the caller passes in, and then clicks button_login. The login probably finishes asynchronously, so the helper uses waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity.

I return the Intent rather than opening the next activity. That way callers can check which screen Login chose for each role, and can still hand the Intent to the existing helper if they want it opened. If the credentials are bad, nothing starts and the wait ends the way waitFor ends, which I still need to confirm. A test should check that each role lands on the right screen.